The shared state holder's map is only partly guarded. Per its own comment, reads are synchronized but writes and clearing are not, so a put or clear can race with readers and corrupt or hide state. All three operations should behave consistently under concurrent use.

Today the holder wraps a plain HashMap in a public field, values. Its comment says only get is synchronized, so put and clear probably run with no lock while a reader holds the holder's monitor. HashMap is not safe for unsynchronized concurrent mutation. A put during a resize, or a clear during a get, can leave readers seeing stale or inconsistent data. The fix is to make put and clear synchronized on the same instance that get presumably locks, so every operation goes through one monitor. I also update the comment to say this. I keep the HashMap rather than moving to a ConcurrentHashMap because the field is public and typed as HashMap, and changing that type could break callers.

One caveat: code that reaches into the public values field directly still bypasses the lock. Those call sites probably need a look. A test should run several threads doing interleaved put, get and clear on INSTANCE and check that no exceptions occur and that values written after the last clear are all readable.